In parseHtmlWithDataAttributes, the span built for each link is held in a single-letter local named `d`. That makes the span-replacement loop harder to read and review. The local should have a descriptive name, and parsing behaviour must stay exactly the same.

Inside the loop, the function reads attributes such as `data-opt-anchor`. It derives a fallback anchor from the URL fragment via `Uri.parse(url).fragment` and builds a DataUrlSpan from text, tracking info, url, the family-card flag and the anchor. It then sets that span over the same start and end range with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and removes the original span. The only problem is readability: `d` says nothing about what it holds, so a reader has to look back at the constructor to see what is being attached to `spannableHtml`.

I'll rename it to `dataUrlSpan`, which matches the type name, and update its single use in `setSpan`. I won't restructure the code, for example by inlining the constructor into the `setSpan` call, because the multi-line named arguments read better as a separate local. The variable is local to the loop body, so nothing else needs to change. No new test is needed, and existing parsing tests should pass unchanged.